When I upload a library to a community source, the upload screen does not show progress as it should. The task reports each stage and its progress, but the screen probably mishandles those reports, so the progress bar likely fails or the screen breaks partway through. While an upload runs, the screen should show a progress bar that follows the task's reports from the preparing stage to the end, then clear it when the upload finishes.

Right now uploadScreen holds the running upload's state as a nullable Pair<UploadStage, Float>. It starts it at PREPARING with 0f, and the callback passed to LibraryUploadTask.invoke casts each report to that pair. The LinearProgressIndicator then reads running.second. Inside the task, though, reports go through a reporter built from onProgress and a kind byte of 2, and that reporter is a ComposableTarget, a name whose role here is unclear. There is no sign that it sends Pair values. The screen's cast and the task's reports probably disagree, and that mismatch is why progress never shows properly.

I want both sides to agree on one value: a Progress that carries a fraction and a stage index. In the task I build the reporter as a ResetButtonFunction, which is the reporter kind that passes each stage and its progress to onProgress as one Progress. On the screen the state becomes Progress?. The first value is Progress(0f, UploadStage.PREPARING.ordinal), so the stage travels as its ordinal rather than the enum. The callback casts to Progress, and the bar reads fraction. I do not adapt the screen to whatever the old reporter produced, because a shared type keeps the cast honest.

Edge cases: the button still counts as uploading while progress is non-null, and progress goes back to null once the IO work ends, whether it succeeds or fails. A report of any other type would still throw on the cast, so other users of this reporter need a look. A test should check that reported fractions reach the bar and that the state clears afterwards.